The verify-code login test opens BindPhoneNumberActivity for a WeChat account but never checks what screen the user sees. It only types a number and requests a code. The test should confirm that the screen is titled "绑定手机号", so a wrong or missing title is caught.

Right now the test builds BindPhoneNumberActivity with source WEIXIN, sourceId and unionId extras. It goes straight to filling et_phone_number, clicking btn_code, and waiting for the SMS code and the "验证码已成功发送至手机" toast. Nothing checks the header. If the activity showed a blank or leftover title, for example one inherited from a shared layout, the flow would still pass. The other user tests are being tightened at the same time to act more like a real user, with finger taps and picking rows by label. This test should likewise check what the user actually reads.

I'll assert the text of R.id.tv_title right after setup(), before any input, so it pins the initial state. I'm comparing the exact string "绑定手机号" rather than just non-empty, because a generic title is exactly the case I want to catch. I'm inlining the cast because the file uses fully qualified names nearby. It still needs a check that tv_title is the id this layout's header really uses. Otherwise findViewById returns null and the test fails for the wrong reason.